The card-type selection screen still sits on the old fragment base class while the other onboarding screens (registration, login, conflict resolution) are moving to the shared toolbar base, so it looks and behaves inconsistently. Its completion callback name also no longer says what happens: the host activity should hear that the user confirmed the selection, not that something merely "completed". I want this screen on the common base, with the callback renamed in the interface and in the activity that implements it. Linking, unlinking and the offers-button counters must keep working exactly as they do now.

Today CardSelectTypeFragment extends BaseFragment2 and keeps its linking helpers private: finishLinking, unlinkCard, setupCardList, markCardUpdated and resetLinkingState. Its nested OnCardSelectionCompleteListener declares onSelectionComplete, and CardTypeSelectActivity implements that method to save a flag, go Home and finish. The same move to ToolbarFragment is happening in RegistrationFragment, MyUniverseLoginFragment and CardConflictResolveFragment, so this fragment is one of several screens being brought onto the shared base.

Changing the superclass is the main step. I also make those helpers package-private. The other fragments follow the same pattern, where RegistrationFragment's openSignIn is reached through a separate RegistrationClickListener. That suggests the click and response callbacks in this package are being pulled out into their own classes, which cannot call private members of the fragment. The other choice would be to keep them as anonymous inner classes so the helpers could stay private. I am not taking it, because I want all these screens built the same way and the separate classes are easier to test on their own. Package-private is as wide as it needs to be; nothing has to become public.

The rename has to land in the interface and in every implementer at the same time. CardTypeSelectActivity is one of them. I still need to search for any other class that implements OnCardSelectionCompleteListener or calls onSelectionComplete, because a missed one will fail to compile. I should also check that whatever BaseFragment2 provided, such as lifecycle hooks or helper methods, is either available on ToolbarFragment or no longer needed, and that the fragment's layout works with a toolbar.

The behaviour of the helpers should not change. finishLinking still posts UPDATE_CARDS and DEEP_OFFER_REFRESH. The doc comment says it raises linkedCardCount even when isError is true, but raises newLinkCount only on success. unlinkCard still disables the offers button before the request goes out. A test should check those counter rules for both the success and the error path, and check that the offers button stays disabled while an unlink is pending. It should also confirm that the activity receives onSelectionConfirmed when the user confirms.